The test `fileSentDuringACallIsAnAttachmentMessage` opens the in-call attachments screen by firing its start intent directly. That skips the path a user actually takes. The test should reach the screen the real way, from an incoming push through the active call, and confirm it lands on the in-call attachments activity.

Right now the test calls `startActivity` on the top activity with `MessagesActivityAttachmentsCalling.createStartIntent`, passing a `SipUri` for 601234568 and "Ann", then settles. The rest of the test is fine, but this setup hands the screen its arguments directly. The wiring from a call to the attachments screen is never exercised, so a break in that navigation would go unnoticed. I'd rather drive it through `mPhone.act` the way the other scripted steps work. First a push of type 1 from 601234568 with display name Ann and a message, then a tap on `push_message_call`, then a tap on `active_call_attachment`.

After that I'll check that `mPhone.top().getClass()` is `MessagesActivityAttachmentsCalling`. If navigation lands somewhere else, the failure then names the wrong screen rather than showing up later as a confusing file-pick error. The pick and `farEndGot` checks stay the same, so the test still pins down that the file goes out as an attachment message. The push helper probably settles on its own, but whether each `act` needs its own settle still needs a look.